SchedulePayment, like several other observable models in the payments and accounts code, tells data binding that a property changed by passing bare integers to notifyPropertyChanged. Those numbers are the generated binding ids, so they shift whenever a bindable property is added, removed or renamed anywhere in the module. When that happens, the wrong view fields refresh or none do. We want each notification to name the property it refers to, so that changes to bindable properties elsewhere cannot silently break the UI updates for amounts, dates, fees and payment method selection.

Today the setters in SchedulePayment call notifyPropertyChanged with literals. setPaymentMethod sends 244. setEditedAmount sends 146 and 224. setSelectedAmount sends 224. setSelectedDate sends 431, 432 and 224. setAccessedFee sends 188 and 3. Nothing in the class says which @Bindable getter each number belongs to. Some other models carry comments that say the ids are generated data binding property ids. That means the values depend on how the generated BR class happens to number its fields, and any new @Bindable in the module can renumber them.

The fix is to import the module's generated BR class and pass the symbolic fields. Those are isPaymentMethodSelected, editedAmount, isAmountSelected, selectedDate, selectedDateForView, formattedFee and accessedFee. Each name has to match a bindable property, and I need to check that each one really exists. If one doesn't, the build fails, which is exactly the compile-time check the literals lacked. I keep the same set of notifications per setter, including the extra isAmountSelected refresh when the date changes, so the behaviour stays identical as long as the current numbers are still correct. Keeping a table of constants by hand would just move the same fragility elsewhere.

The same pattern exists in GetPayments, PaymentMethod, AutoPayResponse, PaymentFilterQuery and AccountsListVO, so I convert them in the same pass and drop the comments that explained the magic numbers. A useful test is to set each value on SchedulePayment and check that a registered OnPropertyChangedCallback receives the matching BR ids.